When a user taps a baby-related push notification, the app opens the home page but often does not switch to the right tab or select the baby (and date) named in the push. This is most likely on a cold start, when the screens or the baby list are not ready yet. Tapping a notification should reliably land on the intended tab, baby and date.

JPushEntity starts HomepageActivity and then immediately posts MainPageChangeEvent and MsgChooseChildrenEvent as plain events. If HomepageActivity or HomepageTodayFragment has not registered with EventBus yet, nothing receives them. Even when the fragment is registered, its onEvent ignores unknown ids: presenter?.findBabyById returns null until the baby list has loaded, so the selection is silently lost. I plan to post these events sticky and mark both subscribers sticky = true, so late registrants still get them. Each subscriber then removes the sticky event once it has consumed it, so a later re-registration does not replay a stale push. For the baby event, the fragment removes it only when the baby is found. If it is not found, the event stays pending, and the callback that runs after the baby list arrives (after selectDefaultBaby and startLoadSelectedBabyData) calls removeStickyEvent and, if anything was pending, hands it to onEvent.

There is an edge case. If the id never matches any baby, that removal still clears the event, so it cannot linger. A test should post the sticky events before the activity and fragment exist and check that the tab, baby and date end up selected once the list loads. It should also check that a second registration does not reapply them.